The view binding classes look up child views through a helper with the opaque name `ViewBindings.a`. The name says nothing about what the helper does, so the bind code is hard to read and review. Every lookup should go through a helper whose name states that it finds a child view by id.

In each binding's bind method, the required views are fetched one after another inside the `missingId` block. Each lookup calls `ViewBindings.a(id, rootView)`, optionally casts the result, and breaks out of the block when it gets null. The behaviour is fine, but the name `a` is unclear. A reader of TopicViewBinding has to guess that it searches `rootView` for a descendant with the given id. This holds even for the include root `topic_style_card_root`, whose children are bound separately.

I'll call `ViewBindings.findChildViewById` in its place at every call site, across all the binding classes. I'll keep the same arguments, the same casts, the same lookup order and the same null checks, so the first missing id is still the one reported. The helper's declaration needs a look to confirm that it has that name, or to give it that name, with an unchanged signature. A test should check that binding a layout with a missing required view still reports the first missing id in lookup order.